The listener classes that drive the Nagaland result screen have misleading, generic names. `ImageLoadFailureListener` also handles the success case: kind 2 opens the image viewer. `ChartClickListener` is hard-wired to the Nagaland activity and its date and slot buttons. Anyone reading the activity or the task dispatcher is misled about what these classes do. The classes should be renamed so the names say they belong to Nagaland and cover both image-lookup outcomes. Behaviour must not change.

Right now the activity wires the date button to click kind 0 and the morning, evening, dinner and night buttons to kinds 1 through 4. It attaches the image-lookup failure handler with index 1 after `getMetadata()`. The dispatcher that handles a metadata response uses the same image class for the download URL: kind 2 on success and kind 0 on failure. So the class called a failure listener is really the whole outcome handler for the Nagaland image lookup. The click class only takes a `NagalandResultActivity`, so a generic "chart" name hides that it is tied to one screen. I'll name them `NagalandImageListener` and `NagalandClickListener`, each matching the activity it serves. I'm not splitting success and failure into separate classes, because the kind field already routes them and a split would change structure beyond a rename.

This is a pure rename. Constructors, the activity-plus-kind arguments and every kind value stay the same. I have to update the imports and the five click-listener constructions in the activity, plus the comment above the metadata call. I also have to update the two constructions in `TaskDispatcher`, which refers to the class by its fully qualified name, so a missed one would only show up at build time. Other references, such as manifests, keep rules or other activities, probably need a search. A test should check that each button and each lookup outcome still reaches the same kind as before.